The message loading task depends on helper calls with unclear names and on reaching into internal fields of the layout manager. That makes the code hard to read and tied to internals the project should not depend on. Loading history must work through the standard public Room and RecyclerView APIs. A conversation's messages should load in pages of up to 500, newest first. When older messages are prepended, the list should stay where the reader is instead of snapping to the top. On a normal load, the list should scroll to the newest message.

Both branches of doInBackground build the same conversation query. The first branch uses HAVING min(id) <= ? and the second uses a strict <, so the second excludes the boundary row. Each branch gets a query object from d1.j_2.d with two placeholders. It binds the address with f or g, binds the cursor with e, and runs it through dao.database.h. It reads the columns, then closes the cursor and calls h on the query. These names are unclear. Because the data layer exposes a plain RoomDatabase, the natural fit is RoomSQLiteQuery.acquire, bindNull, bindString, bindLong, RoomDatabase.query and release.

One detail needs care when renaming: argument order. The current g call puts the value first and the index second (macAddress, 1), while bindString takes the index first. I will write bindString(1, macAddress) so the address still goes to the first placeholder. The boundary already binds as (2, cursor), and bindLong takes the same order. The existing comment says the boundary binds to the second placeholder and the address to the first, and that must stay true. The null branch still binds null at position 1, just as it does today. The release call stays in the finally block after rows.close(), so the pooled query is returned even if a column lookup throws.

The scroll-preservation block in onPostExecute is the worst part. It writes layoutManager.x and y directly, reaches into a pending saved-state object of type LinearLayoutManager.d_2 to set its f to -1, and then calls m0. As far as I can tell, that does by hand what scrollToPositionWithOffset does. That method sets the pending scroll position and offset, probably invalidates any pending saved-state anchor, and requests a layout. Calling it with chatMessages.size() and top keeps the formerly first item at the same offset once the new rows are prepended. I prefer it over keeping the field writes because it is the supported entry point and states the intent directly. Similarly, recyclerView.g0 at the end becomes scrollToPosition on the last index of activity.messages, so the list still jumps to the newest message whenever loadingOlder is false.

The same query pattern appears in the tasks that read the latest date and the latest conversation id, and those need the identical conversion. Both use a single placeholder with the same null-or-string address binding. Any other callers of the old helper names elsewhere in the project still need a look.

There is an edge case when fewer than 500 older rows exist or none remain. Then chatMessages.size() may be small or zero, and scrollToPositionWithOffset(0, top) should just keep the current top. Whatever guard surrounds this block today stays as it is.

A Robolectric test should pin down several things. Opening a chat with stored history should load the newest page and leave the list scrolled to the last message. Loading older messages should prepend rows strictly before the boundary without duplicating the boundary row. After prepending, the first visible item should still be the message that was on top before. The date and id tasks should return null for an address with no rows and the newest value otherwise. Since Room forbids main-thread queries, the test should read stored rows off the main thread and idle the main looper while it waits for the AsyncTasks to finish.